The chat header renders its avatar shape and its text colours through opaque internal references such as D.e_2.a, h0.u_2.f and h0.J.d(...). Nobody reading the code can tell what shape or colour it gets without tracing those holders, and other chat screens use the same holders. The header, and the related chat panels, should state their appearance directly in standard Compose terms: a circular avatar, a white title, and an explicit ARGB grey for the subtitle. The look on screen must not change. The point is that the UI code reads clearly and is easy to keep consistent.

Today ChatHeaderContent draws the avatar by passing D.e_2.a as the shape argument to P0_2.a, together with the palette colour from AppUtils.getPaletteColor. The title colour is h0.u_2.f, and the subtitle colour is h0.J.d(4284050303L). These names say nothing about what they hold. From the call sites it looks like h0.J.d turns a packed ARGB long into a colour, D.e_2.a is a shape (elsewhere it is also called with a radius), and h0.u_2.* are fixed theme colours. Where the same shape or colour appears in another file, it ends up being written down in the same or other opaque terms. That is why readers can't see what is actually drawn.

I'll map each one to its plain Compose equivalent. The avatar shape becomes RoundedCornerShapeKt.getCircleShape(), which matches how the chat info views will treat the round avatar clip. The title colour becomes Color.Companion.getWhite(). The subtitle colour becomes ColorKt.Color(4284050303L), keeping the same packed value. I could add a local constants holder, but that just swaps one indirection for another. Using the standard factories makes the intent obvious at the call site. The edge case to check is that each mapping really is equivalent. I'm inferring that h0.u_2.f is white and D.e_2.a is the circle shape from how they are used, not from their definitions, so I still need to confirm both. If either guess is wrong, the header changes how it looks.

The same replacement is needed in LeaveChatItem, ChatDetailsItem, ChatInfoViews and ExposedDropdownContent, so the whole screen stops depending on these holders. Once nothing refers to the old ThemeColors, ColorFactory and CornerShape imports, they can go. A screenshot test of the header should confirm that the avatar is still round, the title is still white, and the subtitle's ARGB value is unchanged.